The helper in FeatureBase is called "overlay", and so is its filter field, but what it actually does is add a fraction of the Laplacian (edge detail) back onto the image. The name misleads readers of the cartoon features. Rename it so the name matches what it does, with no change in output.

In FeatureBase, overlay() configures a LaplaceFilter held in the field overlayFilter. It sets the size, sets alpha to the given amount, sets the radius to 1, and runs a pass. Its own doc comment says it adds the Laplacian back onto the image. "Overlay" usually means a blend mode, so anyone reading Cartoon3Feature's loop, which runs overlay at 0.1 and then smoothEdges at radius 2, would guess wrong about what happens. I'll rename the method to addLaplacian and the field to laplaceFilter, which matches the class name. That is more direct than keeping the old name and leaning on comments.

Because this is a pure rename, the arguments, the buffer handling and the setInUse calls all stay the same. The call sites that need updating are Cartoon3Feature and Cartoon2Feature, and filters.add in FeatureBase has to use the new field. Any other subclasses that call overlay() probably need a look too. The loop comments still say "overlay at 0.1", so I may reword them. A test should confirm that both cartoon outputs are identical before and after the rename.